On the non-commercial login screen (the one onboarding opens when IS_COMMERCIAL is false), a user can type a login and a password, but there is no control to submit them. The screen cannot be used, and nobody can sign in locally and reach the profile data step. The screen should show a "Продолжить" button that signs in with what was entered and then opens the profile data step. The login test should drive that button the way a user would, instead of working around the missing control.

The doc comment on LoginPasswordTest says LoginScreen leaves onSubmit unused, so the screen has nothing to press. To get around this, the test types into the two set-text fields, waits for idle, and then reaches past the UI. It loads app.auth3.LoginViewModel through Class.forName, builds it with ViewModelProvider and App.instance.appComponent.viewModelFactory() against the found LoginFragment, and invokes "login" by reflection. That proves the view model signs in and navigates to ProfileDataKey. It says nothing about whether a person can, and the person can't. The real gap is in LoginScreen: the onSubmit callback it is given goes nowhere.

The fix is in the composable. LoginScreen should render a button labelled "Продолжить" and call onSubmit when it is tapped. I still need to check that LoginFragment passes the view model's login as onSubmit, so the tap reaches the same path the reflection used. A keyboard done action alone would be harder to find and harder to test, so I want a visible button that the test can locate by its text. One open question is whether the button should be disabled while either field is empty. I need to check what the view model does with blank input before deciding that.

The test then gets simpler. It types the phone and password, clicks the node with text "Продолжить", and keeps its existing loop, which idles the main looper until ProfileDataKey is on top or the 10_000 ms deadline passes. The reflection block goes away, along with the ViewModel, ViewModelProvider and App imports. The fragment lookup stays as an assertion that LoginFragment is showing, but nothing needs to hold its result any more. The sentences in the doc comment about the missing control should go too.